The Robolectric test classes each carry their own private copies of the same small UI helpers. These read the text of a tagged TextView, find and tap the looper row that shows a given caption, and swipe a view from right to left. The copies have drifted apart in name and behaviour: some are called texte, others lib, and some row finders stop quietly while others assert. The tests should all share one consistent set of these helpers through the common Appli test utility, so that a fix or a change in behaviour lands in one place and the test classes stay short.

In ParametresTest the private helper texte(View, String) finds the child with the tag nom under a view, casts it to TextView and returns its text. It is used when choosing a project in the combo window, when checking libProjet and libNomProjet, and in the method that collects the texts of a looper zone row by row. TableauDeBordTest has the same View overload, plus an Activity overload, a ligne finder that loops with no bound, and a balayer swipe built from MotionEvents. TabletteTest and TicketsTest repeat these helpers, with TicketsTest naming them lib. Its row finder returns 0 when nothing matches, and its choisir asserts on that result, while the TabletteTest version would loop with no end.

I want one home for them, and the test code already goes through Appli for vue, clic, menu and connecter, so the helpers belong there as Appli.texte, with overloads for View and Activity, plus Appli.choisir and Appli.balayer. I could have put them in a shared base class, but the tests already call Appli statically, and inheritance would tie the runners together for no gain. In this file the work is mechanical. Every call to texte becomes Appli.texte, the private method goes, and the imports it needed go with it: View is no longer referenced. TextView and Looper may still be used elsewhere in the class, so I leave those imports for the compiler to judge. The GWDFfenListeApplicationAndroid import also seems unused, so I drop it.

There is one edge case to watch. Appli.choisir should keep the stricter TicketsTest behaviour. It should walk the rows only while a view with the tag zone[i] exists, and fail with a clear message when nothing matches, instead of running into a null view. It also has to match on any TextView inside the row, as contient does, and not only on a named caption control, because TableauDeBordTest used to match on libContenu. The texte overloads must keep the current cast-and-read semantics, so that a missing tag still fails loudly.

The other test classes need the same conversion, along with their now-dead imports such as SystemClock, MotionEvent and ViewGroup. No production code changes. The existing tests are the check here: project choice, the dashboard swipe to ongGraphe[3], and the ticket selection by TIC00003 should all pass unchanged through the shared helpers.